Some of the GraphQL client tests check things the client does not promise. One expects an answer missing a required field to fail with a NullPointerException. Another relies on fragment equality and on how null fields come back. These tests break when the generated code changes while real answers still parse. The suite should only pin down how realistic server answers are parsed.

In GitHubIngestionMutationsTest, anAnswerWithoutARequiredFieldIsRejected strips the uuid from a gitHubIngestionBuildLinksByRunId answer. It calls Answers.read directly instead of going through parse, and asserts a NullPointerException. That exception type comes from how the generated adapter happens to fail; it is not a contract. I could assert a broader exception instead, but any version still ties the test to adapter internals, and missing required fields are not something the server sends. So I am dropping the test. That also drops the static imports of read and assertThrows. The other tests here, like the gitHubIngestionValidateDataByBuildLabel one checking uuid "b7e1" and null user errors, still go through parse and stay as they are.

With that test gone, read should have no callers outside Answers, so I am making it private. I still need to confirm no other test imports it. PromotionRunFragmentTest has the same kind of over-specification: a whole-record equality check and a test for null description and creation. I am removing both, along with its now-unused assertNull import. The field-by-field checks on a parsed run remain.